The Java preview renderer is hard to read because its local and parameter names are cryptic. A method is called `met`, a class `pc`, the type parameters `tParams` and `tp`, the loop counters `a` and `g`, a parent package `hierarchy`, and a modifier `m`. Anyone trying to follow how the header and signature lines get built has to decode these first. The names should say what they hold, in line with the cleanup going on in the Scala, PHP and Kotlin renderers. The rendered output must stay exactly as it is: the same text, spacing and styles for methods, classes, packages and modifiers.

The renderer builds two lines for a preview panel. `fillMethod` puts the enclosing class in the header and writes modifiers, the return type, the name and a parenthesised parameter list into the icon line. `fillClass` writes the package header, then the modifiers, the kind keyword, the name, any type parameters, and the extends and implements lists. The package path appends the parent package's qualified name plus a dot, but only when that name is non-empty. `appendContainer` writes the enclosing class's kind and name, and `appendModifiers` loops over `MODIFIER_NAMES`, keeping only the explicit ones. All of this works. The trouble is that it reads badly: `met`, `pc`, `a`, `g`, `tp` and `m` carry no meaning, and `hierarchy` suggests a whole chain when it is one `PsiPackage` returned by `getParentPackage()`.

I only want to rename identifiers, because the sibling renderers are getting the same treatment: `desc` becomes `typeDefinition`, `c` becomes `phpClass`, and Kotlin's `a` becomes `count`. Keeping to one vocabulary across the renderers helps more than any clever restructuring here. So `met` becomes `method`, `pc` becomes `psiClass` in `fillClass`, and the parameter counter becomes `count`. In `appendContainer` the parameter is typed `PsiMember`, so `method` would mislead; `member` fits, and the class it returns reads best as `containingClass`. `hierarchy` becomes `parentPackage`, `tParams` and `tp` become `typeParams` and `typeParam`, and `m` becomes `modifier`.

I do notice things the code suggests I could clean up. The kind-selection block, where interface is overridden by enum, appears in both `fillClass` and `appendContainer`. The first-item separator logic with `count++ != 0` also appears twice. Pulling these into helpers would be reasonable, but it would turn a rename into a behaviour-adjacent refactor and make review harder. I'll leave the structure alone and keep this change purely about names. For the same reason I'm keeping the spacing quirks as they are, such as `int count=0` without spaces in `fillMethod`.

Scoping needs some care. The type-parameter loop in `fillClass` now uses `count`, and so does the parameter loop in `fillMethod`. They sit in different methods, so nothing collides. Inside `fillClass`, `count` is declared within the `if(typeParams.length > 0)` block, so it can't clash with anything later in the method. The comments that mention the counter by name also need updating: the one saying "a counts the parameters already written" should refer to `count`. Otherwise a comment would point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

Since `appendModifiers` is called from the Scala builder, I have to keep its signature. Renaming parameters in `fillMethod`, `fillClass` and `appendContainer` doesn't affect callers in Java. `appendModifiers` only gets its loop variable renamed. A quick compile should confirm that nothing outside this class refers to the old local names. That can't happen for locals, but it's worth checking that I haven't mistyped a reference in the process.

For tests, the point is that the output doesn't change. A test should render a static method with two parameters and check the exact text of the icon line, including the separators between parameters. It should render a generic class with several type parameters and check the angle-bracket list, and check an enum and an interface for the kind keyword. A nested package should show its parent prefix and dot, while a package directly under the default package should show no prefix. A member of an anonymous class should get a header with the kind keyword only. If those pass both before and after, the rename is behaviour-neutral.